In the friend lobby screen, sharing a captured layout image can leave the output file open when writing the JPEG fails. Opening the progress spinner a second time can also stack a new dialog over an old one that never goes away. Both should be cleaned up so the screen doesn't leak resources or leave stray dialogs.

Right now the image-saving code opens a FileOutputStream, calls layoutBitmap.compress, and only then calls out.close(). If compress throws, which the nearby comment says happens when layoutBitmap was never set, the exception skips the close and the stream leaks before the method returns null. Wrapping the compress in try/finally makes close always run and keeps the surrounding handling unchanged. A try-with-resources block would also work, but try/finally is the smallest change and leaves the exception flow exactly as it is now.

showInDeterminateProgress builds a new progress dialog every time it is called, so a second call before dismissal orphans the first one on screen. Calling dismissInDeterminateProgress first, inside the getWindow check, makes sure only one dialog is ever showing. I still need to confirm that dismissInDeterminateProgress handles a null or already-dismissed dialog. A test should call the show method twice and check that only one dialog is visible. It should also confirm the stream gets closed when compress fails.